When a silent rebate claim fails and the server answers with an error status but no message, the deals flow should not break. It should ask for a deal code like any other failure. Resetting state should also clear the stored response status, not only the message.

Right now the success check treats a FAILURE as success when sResponseMessage matches "This rebate has already been claimed\.". It passes sResponseMessage straight to Pattern.matches. If the server replies with an error and no message, sResponseMessage is probably null, and Pattern.matches on a null input throws instead of falling through to the else branch. The fix is to add a null check before the match. A null message then just means "not already claimed", and the normal code-entry path runs. I prefer this to defaulting the message to "" elsewhere, because the guard stays local to the one place that reads it.

Separately, resetState() nulls sResponseMessage twice and never touches sResponseStatus. That looks like a typo, and it leaves a stale status behind for the next run. Clearing sResponseStatus fixes it. The test should pin the bare case: a server returning only {"status":"error"} leads to the "Enter Deal Code" dialog, and cancelling it ends the run cleanly.